Moving a bendpoint on a curved connection fails because the bendpoint command no longer matches the rest of the editor. The edit policy that builds it now passes a DoublePoint location and a CurvedShape target. The command still expects the older point, connection, path and curve types, so the pieces do not fit together. Dragging a control point should work again: the point moves, and undo restores both the point and the saved curve coordinates. The command's behaviour should otherwise stay the same.

BendpointCommand keeps the new and old control-point locations as Vector2d and its target as a ConnectionModel. On execute it reads the first curve of the target's path as a CoordinateTransform and CurveSegment. It saves the four curve points as x,y pairs in savedCoords, copies the current point into oldPoint, and then calls setCurvePoint with newPoint. Undo reads the same path and curve to restore the saved coordinates. The callers have already moved on. BendpointEditPolicy3 calls setNewPoint with a new DoublePoint and casts the layer model to CurvedShape before calling setTarget. Other actions also treat connections as CurvedShape now. So the command's signatures and fields are the part that is out of step.

My fix is to align the types rather than add conversions at the call sites. The fields and setters take DoublePoint and CurvedShape. The path and curve locals become PolylineShape and Path2, which matches how BendpointEditPolicy2 walks curves with getCurve and segmentCount. Converting at each caller would only spread the old types around. The logic stays as it is. The copy into oldPoint must still happen before setCurvePoint, so undo can put the moved point back. One thing I need to check is whether DoublePoint has a copy constructor that accepts whatever PolylineShape.getPoint returns. BendpointEditPolicy2 stores that result in a Vector2d, so the constructor may need a look.

The savedCoords path only runs in one branch and is null otherwise, and that stays the same. A test should move a control point on a CurvedShape, check the new location, undo, and then confirm that both the point and all four saved curve points match their values from before the move.